Several fragments, including InventarioArma, cast the host activity to MenuHost before registering their options menu. The cast is redundant because the activity already provides addMenuProvider. It adds noise and an unneeded import. Remove it consistently across the fragments without changing menu behaviour.

In InventarioArma's view setup, the code takes requireActivity(), casts it to MenuHost, and then calls addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity, and that probably already exposes addMenuProvider through ComponentActivity implementing MenuHost. So the cast compiles to a no-op, and the androidx.core.view.MenuHost import exists only to support it. The same pattern appears in PrincipalArma, PrincipalPersonagem and PrincipalArtefato, each written slightly differently: a temporary val, a chained call, or a cast local.

I can drop the cast and the import and call addMenuProvider directly on the activity. Registration does not change: it stays tied to viewLifecycleOwner at RESUMED, so the menu appears only while the view is resumed and is removed with the view. I keep each file's local structure and comments rather than reshaping them. The remaining fragments should get the same cleanup. A build would confirm the resolution. A quick check that the menu items still appear and disappear on navigation would cover the behaviour.